Every request in the reward-point code, and in the cart, order and wishlist managers, passes the HTTP method to JCNetworkManager as a bare integer: 0, 1, 2 or 3. A reader has to remember which number means GET, POST, PUT or DELETE. Nothing stops a call site from passing a wrong or meaningless value, and the mistake would be hard to spot in review. The method used by each call should be readable at the call site and checked by the compiler. The requests that are sent must stay the same: same verbs, URLs, params and listeners.

In the reward-point manager, pointsRequest and getRewardHistory call requestArray with 0. spendRewardPointRequest calls requestObjectByParam with 1, and canceldRewardPointRequest with 3. Going by the endpoints, 0 is a GET of points or history, 1 is a POST that spends points, and 3 is a DELETE that cancels them. The same pattern runs through JCCartManager, JCOrderManager and JCWishListManager. The order placement calls pass 2, which fits PUT. The cause is simply that the network manager's request methods accept a raw int, probably mirroring the underlying HTTP library's method codes.

One option is to add named int constants, or to leave comments at each call site. Constants would read better, but the parameter would still accept any integer. I want a nested JCNetworkManager.Method type so the signatures of requestArray, requestObjectByParam, requestString and requestStringByObject take Method instead of int. Then a bad value cannot compile. Inside JCNetworkManager, each Method value has to map back to the same integer code the library expects, keeping GET, POST, PUT and DELETE at 0, 1, 2 and 3. Otherwise every request would silently change verb. Keeping the mapping in one place is the point of the change.

Changing the signatures breaks every caller. So every manager that builds requests has to be updated together, including files beyond these four, and the compiler will list any I miss. Only the method argument changes at each call. URLs, params, listeners and the cancel-with-null-params call stay the same. A test should pin down the Method-to-code mapping for all four verbs. Where the network layer can be stubbed, it should also check that spendRewardPointRequest goes out as POST, canceldRewardPointRequest as DELETE, and the reward history fetch as GET.